Several test classes each keep their own private copies of the same helpers: waiting for the app's network requests to settle, opening a screen with extras, following to the next started screen, and reading a TextView's text. The copies have drifted. Some wait for the HTTP thread pool to go idle. One waits until every tracked request is finished or cancelled, which is the more reliable check because an answer is posted to the main looper before its request counts as finished. I want one shared, reliable version in the common test runner, so that every suite waits the same way and flakes less.

Today AppRun.next waits for the activity that `from` starts, builds it with Robolectric, and returns it straight away. Each test class then wraps it in its own private next that calls its local quiet(). OrderJobsTest and StoreJobsTest implement quiet() by reaching into CommonClient's static `client` field and polling the ThreadPoolExecutor until the active count is zero and the queue is empty for more than three checks in a row. BookingJobsTest instead reflects into AsyncHttpClient's `requestMap`. It treats the app as quiet when every RequestHandle is finished or cancelled, and it requires more than one calm check in a row. The pool-idle approach has a gap: a task can leave the pool before its response has been delivered to the main looper. The requestMap approach avoids that, because a handle only reports finished after its answer has been posted.

So I'm moving the requestMap version into AppRun as a public quiet(), together with its done() helper. done() synchronizes on the map and copies each list before iterating, because request threads may still be adding or removing handles while it reads them. open(type, extras) and text(activity, id) move over as public statics as they are. AppRun.next itself now calls quiet() after setup, so callers no longer need a wrapper. Wrapping next inside each test would otherwise become a redundant double wait, and the three test classes drop their private copies and statically import quiet, open, next and text. AppRun gains imports for Bundle, RuntimeEnvironment, AsyncHttpClient, RequestHandle, CommonClient, Field, ArrayList, List and Map.

I thought about keeping the pool check as a fallback, or combining both checks. The requestMap check already covers what matters, though, and keeping two strategies is exactly the kind of drift I'm trying to remove. The reflection depends on the private field names `client` and `requestMap`. If a library update renames them, quiet() throws an AssertionError instead of silently passing, which is the right failure. Everything still runs through until(), which presumably gives up after its own limit. An empty map counts as done, so screens that make no requests return quickly after the calm checks. The local click helpers in OrderJobsTest and StoreJobsTest already call quiet(), and once the private copy is gone they will pick up the shared one.

The tests should show that suites formerly using the pool check still pass with the new wait. Screens opened via open or next should already show server-provided text when first read. next should still return null when nothing was started.